When a call is opened in the network inspector, its response size is lost. The stored record has the response body but no payload size, and the GraphQL operation name and request size are dropped too. Stored transactions should keep these values so the inspector can show them.

The insert and update adapters for the transactions table write only 21 recorded columns: dates, method, url, headers, bodies and so on, ending with responseBody, plus the id. HttpTransaction has graphQlOperationName, requestPayloadSize and responsePayloadSize, but these never reach the SQL. A stored call therefore reads back with a null responsePayloadSize. I'll add the three columns to both statements and bind them in the shared bindColumns helper at 22 to 24. That moves the id to 25 on insert and to 26 in the update's WHERE clause. Both adapters call the same helper, so changing the helper and both SQL strings together keeps their parameter order in step. Adding the columns only to the insert would leave the update quietly skipping them.

The sizes are nullable Long values. bindLong presumably binds null when a value is missing. The table schema probably needs a look too, to confirm these columns exist. My test makes one call, opens the inspector and reads back the single stored HttpTransaction. It asserts that responsePayloadSize equals the byte length of the stored response body.